The members injector for UnlinkDeviceFragment is typed against an injector interface from a package called `injector` and a provider type called `ViewModelFactoryProvider` from a package called `provider`. Neither is the standard Dagger or javax.inject type. Sibling injectors point at similar but differently named packages, so these generated-style classes do not fit together and do not fit the real dependency injection setup. The injector should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances for all six dependencies. That way the component can wire it without adapters, and it matches the other injectors being brought in line.

Today UnlinkDeviceFragment_MembersInjector implements a MembersInjector imported from `injector`. It holds six fields typed as `ViewModelFactoryProvider<T>` from `provider`: ApplicationController, AppStateObserver, ViewModelProvider.Factory, ChannelDao, SharedPreferences and TariffDao. Both the constructor and the static `create` factory take those same six types. The name `ViewModelFactoryProvider` is odd for a type that also carries DAOs, preferences and the application controller. It is clearly meant as a general provider. Why it has that name is unclear.

The real problem is consistency with the rest of the injection layer. The sibling injectors I'm touching refer to their own versions of these types. MutePlayerFragment's imports them from `injectors` and `providers`. SetupParentalControlFragment's uses `fd` and `of`. AuthActivity's uses `fd.a_2` and `of.a_2`. Code that builds these injectors can't pass one standard provider into all of them. Using `javax.inject.Provider` and `dagger.MembersInjector` everywhere gives one shared vocabulary that the component already speaks.

I'll do a straight type substitution and not add a wrapper or adapter around the old types. The class only stores the providers and hands them back out, so an adapter layer would add indirection and fix nothing. For the same reason I won't keep `ViewModelFactoryProvider` as a subtype of `Provider`. That would leave the misleading name in every signature and still force callers to build the custom type. Swapping the imports plus the field, constructor and `create` parameter types is the whole change for this file, and the unused old import lines go away.

The constructor Javadoc says the six parameter types are all distinct, so a swapped argument fails to compile. That still holds after the switch. `Provider<ApplicationController>` and `Provider<AppStateObserver>` are different types at compile time, even though generics erase at runtime, so the comment can stay. One thing still needs a look. The rest of the file, `injectMembers` and any static per-field inject methods, probably calls `get()` on these fields. I need to confirm it uses no method that exists on the old provider type but not on `javax.inject.Provider`. Likewise, `injectMembers` has to match the signature Dagger's `MembersInjector` declares.

Beyond this file, any component or module that calls `UnlinkDeviceFragment_MembersInjector.create` or the constructor now has to pass `javax.inject.Provider` instances. Those call sites probably need updating along with the other injectors. I should also check whether anything still references the `injector` and `provider` packages once every injector is migrated. If nothing does, those types are candidates for removal, but that is a separate decision.

For tests, the build itself is the first guard: the module must compile with the new signatures and with the old imports gone. Beyond that, a small test should build the injector with six simple `Provider` lambdas, run `injectMembers` on a fragment instance, and assert that each of the six fields gets the value from the matching provider. That pins down that no dependency was crossed during the retyping. A similar check on the sibling injectors would cover the rest of the migration.